The callback interface on ClearEditText, TextAndFocusListener, has methods named onFocusChange2 and onTextChanged2. The "2" suffix says nothing and reads like a workaround to avoid clashing with View's own focus and text listener methods. Give them clear, intention-revealing names so implementing activities read naturally.

Today ClearEditText wraps its own focus and text watchers. On each event it updates the clear icon's visibility and then, if a TextAndFocusListener is set, forwards the event as onFocusChange2 or onTextChanged2, passing ClearEditText.this. The suffix probably exists only to keep these names apart from View.OnFocusChangeListener.onFocusChange and TextWatcher.onTextChanged, because several activities implement more than one of those interfaces. I want names that stay distinct and also say the events come from the input field, so onInputFocusChange and onInputTextChanged. A plain rename is the simplest fix. Merging into the standard listeners would change behaviour and collide with existing overrides.

This is an interface change, so every implementer must be renamed in the same step or the build breaks. That includes AddMemberOfFamilyActivity, ManualCollarActivity, RiskFactorListActivity and ActivationServiceCardActivity. I should also search the project for any other implementers or direct callers. Behaviour must stay identical. A quick check that typing still triggers RiskFactorListActivity's filter, and that ActivationServiceCardActivity's submit button still toggles, would pin this down.